In the group-send contact picker, tapping a letter on the alphabet sidebar scrolls the contact list to the wrong row. The list has header views at the top, so the jump lands short of the intended contact, and the first contact under that letter ends up out of place. Tapping a letter should bring the list to the first contact whose name starts with that letter, and a test should keep it from breaking again.

When the sidebar reports a letter, GroupSendActivity asks mAdapter.getPositionForSelection for the first adapter index with that initial. If the index is not -1, it passes it straight to listView.setSelection. But ListView positions count header views before adapter items, so with headers present, an adapter index is off by the number of headers and the selection lands too early. The fix is to add listView.getHeaderViewsCount() to the position before selecting. I prefer this to removing the headers or changing the adapter, because it keeps the adapter's indexing intact and stays correct however many headers the list has. The -1 guard stays as it is, so a letter with no contacts still does nothing.

The test goes into the existing GroupSendTest flow. Right after the 市场部 department lists 孙立军 and 周梦洁, I fetch the SideBar by R.id.content_sidebar and let the main looper idle so it has a height. Then I send an ACTION_DOWN at the vertical middle of the 26th of its 27 slots, which is "Z", and idle again. The test then reads R.id.contact_list, resolves getItemAtPosition at getSelectedItemPosition, and asserts that the EaseUser nickname is 周梦洁. Because the header offset is part of that lookup, a wrong offset would resolve to a different row and fail.